Intent extra keys such as "MULTIMEDIA_CONTENT_ID" and the popover and slideshow keys are typed as raw string literals wherever an intent is built and wherever it is read. A typo on either side silently drops the extra. The keys should come from one shared definition.

Right now VideoActivity.onCreate checks intent.hasExtra("MULTIMEDIA_CONTENT_ID") and reads it with getIntExtra and a -1 default. ImpressionsDetailFragment puts the same literal when it starts VideoActivity or PanoramaActivity. PanoramaActivity reads it again, and the popover and slideshow keys follow the same pattern between SelviniaBaseActivity, PopoverActivity and ImpressionsDetailFragment. Nothing ties a writer's string to its reader's, so a misspelling compiles fine and only shows up as missing data at runtime. I want each key to be a named constant, MULTIMEDIA_CONTENT_ID, referenced on both ends so the compiler catches mismatches.

The constant's value has to stay exactly "MULTIMEDIA_CONTENT_ID", so behavior is unchanged, including the -1 default that PanoramaActivity's "> 0" check relies on. Where the constants live, and whether every class that references them can resolve them unqualified, still needs a check. I'll sweep all remaining getIntExtra and putExtra call sites for leftover literals. A test should start VideoActivity with the extra set and confirm the id arrives.